The quiz dialog callbacks (DismissDialogAndFinishAction and its sibling consumers) have comments saying they call exitUser2 on DailyQuizActivity. The exit method should be referred to as exitUser everywhere, so the docs match the code readers navigate to and nobody goes looking for a method that shouldn't exist.

DismissDialogAndFinishAction is a Consumer that holds a Dialog and a DailyQuizActivity. Its class Javadoc and constructor Javadoc say the dialog is cancelled and then exitUser2 runs on the activity, with the callback value ignored. The same stale name appears in DismissDialogAndAdvanceAction's class and accept() docs, and in an inline comment in DismissAndNextConsumer explaining the order: cancel, stop all sounds, then exit. The activity's exit method is meant to be known as exitUser, so every mention of exitUser2 is misleading. The rest of the rename, probably in DailyQuizActivity and its callers, still needs a look.

I'll change only the wording, replacing exitUser2 with exitUser in each comment and leaving the described ordering as it is. Running code is untouched, so no test can pin this down. A project-wide search for the old name should come back empty afterwards, and a compile will confirm that the calls resolve.